The class that holds a set of type-and-value entries is still built on our in-house ASN.1 types: its own base object, a private set-like container, its own entry type, identifier, element and vector classes. The neighbouring ASN.1 classes in this package are moving to Bouncy Castle's standard ASN.1 types, and this one has to move with them. Otherwise callers have to convert between two parallel type systems, and this class cannot be passed to or read from code that expects Bouncy Castle objects. Its behaviour and encoding should stay the same.

Today `Sequence` extends the in-house `Asn1Object` and keeps its entries in a public `ConversionOptions` field. `getFirst` returns null when `value.elements` is empty and otherwise converts element zero through `SequenceEntry.fromObject`. `getEntries` builds a fresh `SequenceEntry` array on every call, and `size` reads the element array's length. The two-argument constructor takes a `KeyParameters2` and an `Asn1Element`, puts them into a two-slot `ElementVector`, wraps that in a `DerSequence`, and wraps the sequence in a `DerConversionOptions`. So it builds a one-entry set whose only entry is a type/value pair. The static factory returns an existing `Sequence` unchanged, returns null for null, and wraps anything else. `toPrimitive` hands back the stored container.

Nothing here is broken logically. The need is consistency. `TaggedSequence`, `CertificateTemplate` and `OptionalPairSequence` are switching to `ASN1Object`, `ASN1ObjectIdentifier`, `ASN1Encodable`, `ASN1EncodableVector` and the DER classes. `CertificateTemplate` will hold its trailing value as an `ASN1Set`, so this class should hold the same type. The mapping is direct. `ConversionOptions` becomes `ASN1Set` and `SequenceEntry` becomes `AttributeTypeAndValue`. Element access moves to `size()` and `getObjectAt(i)`, and entries are converted with `getInstance`. The override also has to be renamed to `toASN1Primitive`, because that is the abstract method `ASN1Object` declares.

I could wrap the Bouncy Castle types behind our old interfaces, but that keeps the parallel type system alive, which is the very thing this change should remove. I also keep the class name and its public field so that callers change only their types, not their structure. The cast to `ASN1Set` on the new `DERSet` is redundant but harmless, and it mirrors the old shape.

Some edge cases need care. Building from an `AttributeTypeAndValue[]` now goes through `DERSet`, which probably sorts its elements into DER order. As a result, `getEntries` may not return entries in the order they were passed in. I don't know whether `DerConversionOptions` behaved the same way, so a test should pin that down. An empty set must still give null from `getFirst` and a zero-length array from `getEntries`. The factory must still return null for null input. `ASN1Set.getInstance` will throw on input that is not a set; I need to check whether the old `fromObject` did the same.

Callers of `getFirst`, `getEntries` and the constructors now need Bouncy Castle types. That code, and whatever still passes `KeyParameters2` or `ConversionOptions`, still needs a look. Tests should cover three things. First, the pair constructor encodes to a set containing one sequence of identifier then value, and `getFirst` reads it back with the same type and value. Second, a round trip through the factory and `toASN1Primitive` keeps the encoding byte-for-byte. Third, `size` agrees with the length of `getEntries`.